The click handler for the main screen is hard to read in its delete-selected branch. Its local variables are named adapter2, adapter3, list2, list3 and entries2. These names say nothing about what they hold, and they suggest two different adapters when there is only one. The add branch also pulls a flags value into a local that is never used. I want this handler tidied so the names describe their contents and dead locals are gone. Behavior must stay exactly the same: which entries are deleted, when selection clears, and when the mode callback fires.

In the default branch of onClick, the current code reads mainActivity.adapter into adapter2. It walks adapter2.items and collects every PasswordEntry whose id is in selectedIds into list2. If list2 is not empty, it maps the entries to boxed Long ids in list3 and launches a BatchDeleteCoroutine on the view model's scope with the IO dispatcher. It then reads mainActivity.adapter again into adapter3 and clears the selection. If selection was active, it turns it off and invokes onSelectionChanged with FALSE. Finally it calls refreshSelection. Separately, case 0 assigns MainActivity.DEFAULT_FLAGS to default_FLAGS and never reads it before starting AddEditActivity.

The problem is readability, not a bug. The numbered names hide intent, and the second read of mainActivity.adapter makes it look as though a different adapter is involved. I plan to rename the locals to adapter, entries, selected and ids, reuse the first adapter reference instead of reading it again, and drop the unused flags local. The comments already describe the behavior, so they stay.

The one behavioral question is whether reusing the first adapter reference changes anything. It would only differ if mainActivity.adapter were reassigned between the two reads. Within this synchronous block the last call between them is Coroutines.launch. The delete runs asynchronously in the view model's scope on the IO dispatcher, so it should not swap the activity's adapter before the clear. It is still worth confirming that nothing in MainActivity reassigns adapter. Removing the DEFAULT_FLAGS local is harmless, though the constant may have a static initializer. Reading it here could in principle force MainActivity's class initialization, but that class is already loaded because this listener holds a MainActivity instance. Other uses of DEFAULT_FLAGS elsewhere probably remain and need no change.

Tests should pin down the existing contract. With nothing selected, no delete is launched and selectedIds and selectionActive are unchanged. With a selection, exactly the selected ids are passed to the batch delete, selectedIds ends up empty, and onSelectionChanged fires once with FALSE only if selection was active. refreshSelection is called only in that non-empty path. Case 0 should still start AddEditActivity.